The custom model loaders (the identity loader among them) don't compile against Glide's actual loader API. Their factories lack the required teardown hook, and the model-loader types aren't imported from Glide. They need to build and register cleanly with Glide again.

IdentityLoader implements ModelLoader<Model, Model> with a nested factory whose build method ignores the MultiModelLoaderFactory and returns the shared instance from getInstance(). The file refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but it imports none of them from com.bumptech.glide.load.model. The factory also has no teardown method, and Glide's ModelLoaderFactory interface requires one. As it stands, the class can't satisfy the real interface.

My fix is to import the three Glide types and give the factory a no-op teardown, because the singleton loader holds nothing that needs releasing. I'm not changing the shared-instance behaviour. The sibling loaders need the same treatment: LocalUriLoader, StringLoader and HttpUriLoader each get the imports and a teardown. StringLoader and HttpUriLoader also switch to multiFactory.build, and HttpUriLoader delegates to GlideUrl in place of UrlModel. Any other loaders should get a check too. A test should confirm that the factory builds the same shared instance each time and that calling teardown has no effect.